The score mapping in QzJwClient builds ScoreEntity with field names that no longer match the entity. The score entity's fields have been renamed to clearer names, so this mapping has to follow them or the client no longer compiles and scores cannot be loaded.

Right now the mapper fills ScoreEntity using termId, termName, courseProperty, courseType, examProperty and gradeInfo. The entity now uses semester, semesterName, courseCategory, courseNature, examNature and gradeFlag, so those named arguments no longer resolve. The fix is purely a rename at the call site. Each JSON key stays tied to the same value as before: curriculumAttributes goes to courseCategory, courseNature to courseNature, examName to examNature, and cjbs to gradeFlag. The score still falls back from fraction to cj when fraction is blank. Keeping the parsing untouched keeps the change small and avoids shifting meaning between columns.

Other places that read these fields, such as UI bindings, DAO queries or Room column names, probably need the same rename. Any migration for stored rows still needs a look. A test should parse a sample score item and assert that each JSON key ends up in the matching renamed field, including the case where fraction is blank and cj is used.